The Robolectric test helper that opens the book-top screen from the home tab carries its own copies of the view-tree utilities for collecting visible text and finding a view by type. It also spells out by hand the step of getting past the walkthrough after the tab screen starts. Other tests need the same utilities and the same startup step, but today they have to reach into this book-top-specific helper for them. The shared test utilities should live with the general tab-screen startup helper, so that any test can use them without depending on book-top code.

Right now BookTopFromHome.open starts the tab screen with TabScreenStart.start(). It then fakes the walkthrough result itself: it takes the next started activity-for-result intent, calls receiveResult with Activity.RESULT_OK and an empty Intent, and calls TabScreenStart.settle(). The object also defines texts(view), which recursively collects non-blank text from visible TextViews, and find(view, type, test), which does a depth-first search for the first view matching the type and predicate. Neither utility has anything to do with book-top. At least two quiz-related test files import find and texts from BookTopFromHome, along with layOut.

I'm moving texts and find into TabScreenStart and having TabScreenStart own the walkthrough skip as pastWalkthrough(start()). I'm not duplicating them, because duplicates would drift apart. layOut stays here for now, since it is tied to measuring the book-top view, and its closing settle() call is unchanged. Once this file no longer uses them, the imports of Activity, Intent, ViewGroup and TextView can go. It then pulls find and texts back in from TabScreenStart so that any remaining uses in this file keep working.

The two quiz test files that import find and texts need their imports switched to app.bookshelf.TabScreenStart. Other callers of BookTopFromHome.find or texts probably exist too and still need a look. The moved functions must behave exactly as before: an invisible subtree yields nothing, blank text is dropped, and the first match wins. The walkthrough skip has to do the same receiveResult-then-settle sequence. The existing book-top and quiz tests passing unchanged is the main check.